The search-topic list screen, and several sibling screens that share its topic adapter, call the list adapter through short cryptic method names. Replacing the whole list, appending a page, removing a row, checking for a header and finding a row's child view all look alike, so the code is hard to read and easy to misuse. Some comments even have to explain what these calls do. I want every call site to use the adapter's descriptive method names. Behaviour must stay exactly the same: same positions, same header offset, same refill after removals.

Today SearchTopicFragment talks to its adapter, apart from getData and setPlayingTopicId, through names like D0, H0, V0, C1 and C. Reading the event handler, H0() decides whether the position is shifted by one. D0(position, viewId) fetches a bound child view such as iv_point_praise, tv_point_praise_counts or tv_share. V0(i) drops a row and is always followed by refillIfShort(). When a search reply arrives, C1(topicList) is used at offset 0 and C(topicList) is used for later pages. What each name means is unclear from the name itself. The comments next to the praise update refer to "H0" just to explain the i + 1 rule.

The cause is plain: nothing in the method names says what they do. When the same calls appear in SearchFragment, TopicDetailActivity and SubjectListFragment, a reader has to work out the meaning again each time. The adapter's documented names say it directly. hasHeaderLayout is the header check, getViewByPosition is the view lookup, removeAt is row removal, setList replaces the list and addData appends. I'll switch every call to those. I still need to confirm that the adapter type each screen uses really exposes these names with the same signatures. The one-to-one mapping is probably right, but it has to compile cleanly before I trust it. The same goes for the animation drawable in TopicDetailActivity. There, r becomes fromAsset and o(1) becomes setLoopLimit(1).

I could instead wrap the calls in small helpers inside each fragment. That would add a layer while keeping the cryptic calls underneath. It would also leave four screens with four private vocabularies. Calling the readable adapter methods directly is smaller and keeps every site uniform. I'm deliberately not changing any arguments. The i + 1 header shift stays exactly as written, removeAt takes the same i or position that V0 took, and the offset decrement in the type-4 branch is untouched. This is a rename of call sites and nothing else, so it is easy to review.

There are edge cases to keep intact. The header check drives the index used for view lookups, so the hasHeaderLayout() ? i + 1 : i expression must survive in every spot. That includes TopicDetailActivity, where pagePosition rather than i is shifted for the like count and the share count. getViewByPosition can still return null for an off-screen row. The shadow handler already guards against that, while the praise and share paths call setText straight away, just as before. At offset 0 the full replacement must remain a replacement and not turn into an append. Otherwise a new search would stack its results on top of the old ones.

Besides this fragment, SearchFragment needs the same replacements for topicAdapter and subjectAdapter. TopicDetailActivity and SubjectListFragment need the view-lookup and removal renames. Other callers of the shared adapters probably exist and need the same sweep. Comments that still name the old methods, such as the one in SubjectListFragment describing the index "passed to D0", will read oddly afterwards and need a look.

A test should confirm that behaviour did not move. A reply at offset 0 should leave exactly the new topics in the adapter, and a later page should append them after the existing ones. Removing a row through a report or block action should shrink the data by one and still trigger the refill check. With a header present, a praise event for item i should update the views at adapter position i + 1; without a header, it should update position i.